The static createTable and dropTable helpers in StockProductCodeDao and the sibling stock DAOs (StockCheckDao, StockProductInfoDao, StockProductSaveDao) name their Database parameter valueDB. The name is unclear and does not match the usual db naming. Rename it consistently across these DAOs so the schema helpers read cleanly, with no change to behaviour or SQL.

Today createTable in StockProductCodeDao takes a Database called valueDB. It builds the CREATE TABLE statement for "STOCK_PRODUCT_CODE", adding "IF NOT EXISTS " when ifNotExists is true, and runs it with valueDB.execSQL. dropTable does the same for the DROP TABLE statement, adding "IF EXISTS " when ifExists is true. Where the valueDB name comes from is unclear. It suggests a value or a value store rather than the database handle these methods get. StockCheckDao, StockProductInfoDao and StockProductSaveDao use the same name, so renaming it in only one class would leave the DAOs out of step.

My plan is a plain rename to db in both static methods of each of the four DAOs, leaving the SQL strings, the column definitions and the method signatures' types untouched. Parameter names are not part of Java's binary or source call contract, so callers such as any createAllTables or dropAllTables helper probably need no edits. I should still grep for valueDB to make sure no other use of it is left behind. Since the emitted SQL is identical, existing schema-creation tests should pass unchanged. A quick check that both IF NOT EXISTS and IF EXISTS variants still produce the same statements is enough.